The tip-the-police screen no longer builds against the Google Maps, Play services and support-library APIs the project now uses, or against the current tip and photo model classes. It implements map listeners and calls map, dialog and fragment methods through short names that are unclear and do not match those libraries' public APIs. It also reads and writes tip coordinates through field names the tip model no longer has. The screen should compile again and behave as before: map taps dismiss the keyboard, the marker and camera work, and the tip coordinates and photo are saved.

Right now `TipPoliceActivity` declares itself as `GoogleMap.d` and `GoogleMap.e`, overrides `b()` and `e_()`, and drives the map with calls like `map.b()`, `map.a(false)` and `map.d().c(false)`. It shows dialogs with `.a(fm, tag)` and commits a transaction with `.c()`. None of these names say what they do, and they do not line up with the named Maps and support APIs the rest of the app is moving to. `MapController` and `PoliceStationActivity` are being moved to `GoogleMap`, `setOnMarkerClickListener`, `animateCamera` and the like, so this class must follow or the build breaks.

I plan a one-for-one mapping to the named methods and no redesign. The two callbacks become `OnMarkerClickListener.onMarkerClick(Marker)` and `OnMapClickListener.onMapClick(LatLng)`. Neither uses its argument: both hide the keyboard and call `showMap(null)`, and the marker handler still returns true. In `onMapReady`, `map.b()` becomes `clear()` and `map.a(false)` becomes `setMyLocationEnabled(false)`. The two casted `map.a(...)` registrations become the two listener setters. Camera targeting uses `animateCamera`. For the UI settings I follow the mapping `MapController` uses, so `c`, `a` and `b` become my-location button, zoom controls and compass. All three are set to false here, so ordering mistakes would not show, but I want the two classes to read the same way. Dialog `.a(fm, tag)` becomes `show`.

The opaque `AppUtils.clearSuppressed()` call, made from the map tap handlers and the two button listeners, should really dismiss the soft keyboard before the map or the send dialog appears. I'm replacing it with an explicit keyboard-hiding helper that takes the activity. Inside the anonymous listeners that argument has to be `TipPoliceActivity.this`. The view lookups of `tippolice_layout` stay as they are.

The tip model now exposes `coordinates.incident` and `coordinates.location` with `latitude` and `longitude` in place of `marker` and `current` with `lat` and `lon`. Every read and write has to move over, and the conditions stay exactly as they are. The hidden-address branch still zeroes the incident point. The send check for modes 1 and 2 still treats a null incident, or one at exactly 0 and 0, as missing. The restore path in `onCreate` still shows the map if any of the four values is non-zero. District lookup still needs both incident values non-zero before falling back to location, which also needs both non-zero. The location-update callback still writes into `location`. The photo state now exposes a plain `bitmap` field, so I read it and then null it before saving the image, the same order as before.

For the transaction in the permission-result path I'm using `commitAllowingStateLoss()`. That callback can arrive around state saving, and an error dialog that gets lost is preferable to a crash. A plain `commit()` would be the other obvious choice, but it is riskier there. The other files changing alongside this one still need a look so that `Tip`, the photo state and `AppUtils` really offer these members.

For tests I want to pin down a few things. In `onMapReady`, without location permission, the error dialog shows and no listeners are attached. With permission, both listeners are registered and the three UI controls are off. A map tap and a marker tap both end up in `showMap(null)`, and the marker tap consumes the event. With the address hidden, the saved tip has incident 0 and 0, and a vehicle or bicycle send then raises the missing-location dialog. Finally, a tip whose incident has exactly one zero coordinate still resolves the district from `location`.